The playback overlay's Companion still takes its constructor-marker parameter as the unclear internal type `qu`. The same cleanup is happening across the codebase. This class should use the standard Kotlin runtime marker type instead, so its signature is readable and matches the rest of the code.

PlaybackOverlay has a nested Companion with two constructors. One takes no arguments. The other takes a `qu` marker parameter and simply delegates to `this()`. That marker parameter is the only reason the class imports `com.belrorix.renbezo.internal.qu`. What `qu` is meant to be is unclear from this file, and the same pattern shows up in RetryButtonView, LoadingSpinnerController, EncryptedDataSourceSpec, RenbeZoManager and others. I am switching this class to `kotlin.jvm.internal.DefaultConstructorMarker` so every Companion declares the same, recognizable marker type. I am not keeping a local alias, because that would leave the unclear type in place.

The edit is small. I drop the `qu` import, keep the PlaybackResources and OverlayComponent imports, and add the kotlin import. The marker constructor still just calls `this()`. Any caller that passes `null` for the marker, such as a static initializer doing `new Companion(null)`, will still compile, because null fits either type. I should still check whether anything else in this file refers to `qu`. A compile of the module is the real check. A test could simply construct the Companion through both constructors.